Opening an image, file or video from a message in the viewer currently goes through three separate wrapper types for what is really one piece of viewer data. They duplicate the general image data type that the IMsg methods already return, and they keep types alive that the project is moving away from. I want these code paths to build the general image data directly, and the video method to return the video media item type. Users should see exactly the same viewer as today, with the right thumbnail, the medium thumbnail, size, HD flag and encryption details for every item.

Right now three places in MsgApiImpl build their viewer entries through wrappers. The image-message path adds an ImageMediaItem to the list and hands it to MediaItemManager before it starts the viewer intent. The file-message path returns a FileShowImageData built from the file ID, thumbnail ID and mid-thumbnail ID strings plus the encrypt pack. initVideoMessageShowImageData returns a VideoShowImageData built from the video message and two ints. Each method's declared type, or the list it fills, is ShowImageData, so the wrappers add nothing at these call sites. I want to build ShowImageData directly for images and files, return VideoMediaItem for video, and drop the three wrapper imports.

The step that needs care is argument order. ImageMediaItem took the mid-thumbnail ID before the thumbnail ID. The file path shows that ShowImageData takes the thumbnail second and the mid-thumbnail third. Swapping only the class name in the image path would put the thumbnail and the mid-thumbnail in each other's place, and nothing would fail at compile time because both are strings. So in the image path I pass getmThumbnailFileId before getmMidThumbnailFileId. The other arguments keep their order: size, encrypted size, isHd, 14, the encrypt pack, the MD5 and 3. The comment about calling setItems before launching the viewer still applies, and I keep that order.

For video I could build a plain ShowImageData, but the video message carries more than an image record holds. A dedicated video media item that takes the same (videoMessage, i1, i2) arguments is the better fit, provided it is a ShowImageData so the return type still holds. I still need to check that VideoMediaItem is imported or reachable here and that its constructor really matches. I also need to search the rest of the project for other uses of ImageMediaItem, FileShowImageData and VideoShowImageData. Removing the imports here only matters if no caller, instanceof check or cast elsewhere depends on those types.

A test should open an image message and check that the first viewer entry reports the thumbnail and mid-thumbnail IDs in their correct slots. It should also check the encrypt key, random key, session ID, MD5 and HD flag. For a file message it should assert the same fields. For video it should assert that the returned object is a video media item built from the given message.